The message type that describes a poker table is called `Envelope3`. The name says nothing about what the type holds: a table's id, name and config with blind options. Readers of Wrapper, the list adapter and the join and invite code cannot tell what they are handling. The type should be renamed to `TableDescription` everywhere. Parsing and behaviour must stay exactly the same.

Wrapper holds a nested message at field 2, which is read at tag 18. A fresh `Envelope3` is built for each occurrence, so a later payload replaces an earlier one. `hasPayload` is set, and `getPayload()` returns the message. The same type shows up elsewhere. ITableInfo parses its bytes into it, callers cast `getProto()` to it to get `getId()`, `getName()` and `getConfig()`, and RecordEnvelope, ComeUpSpectatorResponse, HeaderItemMessage and EventRecord2 embed it. Its contents are clearly a table description, so the name is the only problem. This is a pure rename. I leave the wire format, the tag 18 handling, `cachedSize` and the replace-not-merge behaviour alone.

In Wrapper, I change the field, the local in the merge loop, the instantiation, the comment and the return type of `getPayload()` together. The class itself and every import, cast and loop variable across the project must move at the same time, or the build breaks. That includes the comment in ITableInfo about keeping `parseProto` and the constructor in step. Some locals are still named `envelope3`. Renaming them is optional. No new test is needed beyond a successful compile. The existing parsing tests should pin that a tag 18 payload still decodes and that a second payload replaces the first.